After a restart, the channel and media source that an earlier run kept in the app's preferences are not put back into the request headers. Later sessions therefore lose their attribution until new conversion data arrives. A restarted app should send the kept values from its first request on.

Today AppsFlyerListener sets NetworkConfig's media source, and the channel for a non-organic install, only while handling first-launch data. NorviVanApplication.onCreate never reads back what was kept in the "channel" preferences, so a later start probably goes out with AppEnvironment's defaults. In onCreate, right after the repositories are set up and before AnalyticsConfig and any request, I'll read "fc" and "media_source" from those preferences and pass them to AppEnvironment.setChannel. When a key is missing, I fall back to AppEnvironment.channel and AppEnvironment.mediaSource, so a fresh install behaves as before. Reading them lazily at request time would touch the network layer, which is a bigger change. I'll also move the Facebook SDK start into the application, and drop the tests' startFacebookSdk helper and DiscoverScreenTest's setup that called it.

The test writes "12000" and "kept_src" into the preferences and runs application.onCreate again to stand in for a restart. It then checks that NetworkConfig.channel and NetworkConfig.mediaSource equal those two values. This relies on setChannel feeding NetworkConfig, which I still need to confirm. Running onCreate a second time also rebuilds WorkManager, and its configuration probably needs an explicit default process name, as Robolectric leaves the application's own ApplicationInfo without a process name once the manifest has meta-data.